The card reader code imports standard library types under misleading aliases. This file imports RxAndroid's schedulers as AppSchedulers, and other files use BookingSyncStatusFlow, SchedulerFactory, DisposableBag and FunctionObserver. Readers can't tell these are plain RxJava, RxAndroid or AndroidX types. The goal is for each type to appear under its real name, with behaviour unchanged.

In NFCTerminalService, io.reactivex.android.schedulers.AndroidSchedulers is imported as AppSchedulers. Both reader pipelines call observeOn(AppSchedulers.mainThread()): the auto-connect path and the connect-any-reader path. The name suggests a project-specific scheduler abstraction, so someone reading the auto-connect flow might look for a custom implementation that doesn't exist. The fix is to import AndroidSchedulers directly and call AndroidSchedulers.mainThread() in both places. The scheduler stays the same, so threading and the ReaderSelector mapping behave as before.

I'm choosing to drop the aliases rather than turn them into real wrapper types. Nothing in the code suggests anyone wants a scheduler abstraction, and a wrapper would add indirection for no benefit. The same cleanup belongs in the sibling files that alias Observable, Schedulers, CompositeDisposable and Observer, so the codebase reads consistently. The main risk is a name clash: I should check that each file doesn't already import or declare something called AndroidSchedulers, Schedulers, Observable, CompositeDisposable or Observer. Since this is a pure rename, a successful compile is the check. Any existing tests around reader discovery should still pass unchanged.